When the report fragment is recreated from saved state, it reads its patientId only from the restored state and never from the arguments it was built with. The patient it shows can then be stale or missing. After recreation, the fragment should use the patientId from its arguments, just as it does on first creation.

Today onCreate reads patientId from getArguments() only when savedInstanceState is null. On recreation it calls Bundles.restoreInstanceState and relies on that alone. Any field the restore does not fill stays null, and then the wrong patient's reports are probably requested. The arguments are still there after recreation, so they can simply be read again. I'll keep the restore call and read the arguments right after it, so for patientId the arguments take priority over whatever the restore puts back. With no arguments, patientId stays null, as before. I'll update the comment so it says arguments are read on every creation.

The same first-creation-only pattern is in the sibling fragments. That covers ReportJC, the doctor, medicine, assay, vaccine and disease search fragments, the medicine top list fragment, and the register list fragments. Each needs the same fix with its own keys and defaults, such as class_id falling back to -1. A test should recreate the fragment with a saved bundle and check that patientId equals the argument value. A second test should check that it stays null when there are no arguments.